When a user picks a part of a poster template from the poster card and then chooses photos, the editor opens, but it does not lay those photos out in the template's cells. Today it always uses a collage layout for that photo count, either the layout package the user chose or the count's first layout. The result looks nothing like the poster that was picked. In template editing, each photo should sit in the matching cell of the template, with each cell placed as a percentage of the canvas. That way the poster the user selected is the one they edit.

Right now applyLayoutShapes always asks LayoutResourcesViewModel for the grid layouts that fit gridParams.length. It picks the layout matching ImageContainer's layout package index and turns it into GridShapeConfig cells through BitmapLoader.getUtilsConfigList. The template the picker stored on ImageContainer through getTemplateContainer is never read. So in template mode the photos get an ordinary collage layout, even though the picker already limits the number of photos to the template's cell count.

My fix is to branch on EditorConfig.editMode. When it equals MODE_TEMPLATE and the container holds a TemplateDetail with non-null line groups, I build one GridShapeConfig per line group and hand that group's coordinate strings to setLines. That is the same way a shape layout's cells are read for the layout previews, so the rest of the method can treat them like any other cells. I considered folding the template into a GridItemInfo and going through getUtilsConfigList, but the template is not a layout package. Reading its line groups directly avoids inventing a fake layout entry. If the mode is something else, or the template or its line groups are missing, the method falls back to the current layout path unchanged. The renderer setup and the isLayoutResized handling after it are left untouched.

Two edge cases still need a look. The number of line groups should equal the photo count, and the picker's limit probably ensures that. I also need to confirm that the poster flow really sets editMode to MODE_TEMPLATE. The test should go through the whole poster flow, from card to part to picker to editor, with one photo in a seeded media store. It should then assert that cell view 1 is about 80% of the canvas width with a left margin of about 10%, matching the part's single cell.